The API helper classes such as UserApiHelper, ChatApiHelper and CircleApiHelper now expose their shared instance as a Kotlin property, and the click listener interface now passes a nullable View. The Kotlin screens and view models, including MyProfileActivity, still call getInstance() and override onClick with a non-null View, so they no longer compile against these APIs. They need to be brought back in line so the app builds again.

MyProfileActivity reaches the user API through UserApiHelper.getInstance() in updateBirthday and in the nickname and gender edit paths. Each call chains setShowLoading(true) and then the edit call. Those helpers probably became Kotlin objects or classes with a companion `instance` property, so the getter call no longer resolves and the callers have to use `instance`. I keep the rest of each chain as it is: the loading flag, the arguments and the callbacks. SpUtils.getInstance() is a different class and I leave it alone.

The activity's onClick(view: View) override probably no longer matches the interface, which now seems to declare View?. I change the parameter to View? and switch on view?.id. A null view then matches no branch and does nothing. That beats forcing it with !!, which would crash.

The same edits are needed in other activities and view models, such as CompleteRecommendCircleActivity, PersonDetailVM, the withdraw VMs, PrivacyVM and FaceVerifyVM. The check here is mainly a clean build. A test could also confirm that onClick(null) does not throw.